The beverage models no longer match the project's current proto classes and shared content model. The types they read from the order protos, and the timeline type used for the order-time text, have been renamed or reshuffled elsewhere. The status label helper, the option-type mapper and the option model have moved too, so this interface fails to build against them. Bring the beverage parsing and its toString up to date with those types. Behaviour must not change: same status labelling, same option filtering and order, and the same one-entry order-time text.

Right now the parser in BeverageModels reads pb.getBeverage() as a BeverageOrder. It gets a StyledOrderDetailsMessage from it and then an OrderInfo for the delivery type, beverage id and options. Each OrderOption goes through OptionTypes.fromProto and becomes a BeverageOption unless its type maps to 0. The order time is built as a Timeline holding one TimelineEntry with a Timestamp source at the order instant. toString formats status through OrderStatus.label. The proto and content modules this depends on have been reorganised. The companion files already import content.Item and content.Container and use Item.Type.Text, and the order use case builds options as TypedValue2 and treats BeverageOrder as the inner option-list message. So this file is now out of step.

The fix is to follow the new naming, not to add adapters or keep aliases. The proto type names have swapped roles. What pb.getBeverage() returns is now OrderInfo. Its styled details are an OrderDisplay. The inner details message, with getDeliveryType, getBeverageId and getOptionsList, is now BeverageOrder. I have to keep that swap in mind so I don't wire the old names onto the wrong levels. Options are TypedValue2. getOptionsList probably comes back without a precise element type, so I cast it to List<TypedValue2> for the loop. That is an unchecked cast, and I'll note it. Option types go through BeverageTypeMapper.readType, the same mapper BeverageConfig now uses, and the parsed value becomes BeverageCustomOptions. The status label comes from OrderStatusLabels.statusLabel.

For the order time, the timeline maps onto the content model. Item.Type.Time wraps the instant, Item replaces TimelineEntry, and Container replaces Timeline. The empty list constant is now EmptyList.INSTANCE, and it is passed to both the Item and the Container as before. The comment above that block still mentions A_2.a, so it probably needs a refresh. Widget.Text still wraps the container, and the Beverage constructor call stays the same.

Behaviour should stay exactly as it is. A non-zero status is still what enters the details branch. An unrecognised delivery type still yields null details, which drops the whole beverage. Options whose type reads as 0 are still skipped, and the rest keep their proto order. The seconds-plus-nanos handling of the instant is untouched. One risk is if BeverageTypeMapper.readType doesn't give 0 for exactly the cases OptionTypes.fromProto did. I still need to check that mapping, because it decides which options survive.

Other places have to move in step. OrderResponse and OrderCancelResponse switch to the new content imports, and OrderCancelResponse to GlobalAlert.fromProto. OrderUseCase takes the renamed holder types and writeRange. BeverageConfig takes the new accessors. Any remaining users of BeverageOption, OptionTypes, OrderStatus.label or the old timeline package probably need a look too, and so do tests that build the old proto types.

A test should build an OrderInfo whose OrderDisplay carries a BeverageOrder with a known delivery type and a mix of options, one of them with a type that maps to 0. It should assert that only the non-zero options come out, in proto order, as BeverageCustomOptions with the right values. It should check that an unknown delivery type gives no beverage. It should check that orderTime wraps a Container with one Item of type Time at the expected instant, including a sub-second nanos case. Finally, it should pin the toString output so the status text still comes from the label helper and not the raw int.